Offer amounts that use grouping commas, such as "1,234.50", cannot be parsed, so building the purchase item throws NumberFormatException. Such amounts should parse to their numeric value, and revenue should be computed from that value. Amounts that are truly malformed should still fail as they do now.

Right now LfbuPaymentProvider turns eligibleOffer.amount into the Double cost with java.lang.Double.valueOf. That call rejects thousands separators, so any offer of a thousand or more that arrives formatted like "1,234.50" throws. Revenue is then the per-passenger amount times the passenger count, and it never gets computed for these offers. The fix is to drop every comma before parsing and keep Double.valueOf. Any other bad input still raises NumberFormatException, and I'll update the comment to say that. I'm not adding a locale-aware NumberFormat. A locale parser could read the comma as a decimal separator, and it would quietly accept trailing junk where Double.valueOf throws. Stripping commas covers the format we actually get.

There is an edge case. A European-style "1.234,50" would become "1.23450", which parses without error to the wrong value. I assume offers never come in that form, but I still need to check where the amount comes from. Tests should cover three things. "1,234.50" should parse to 1234.50, and for 2 passengers the revenue should be 2469.00. "150.00" should still give 300.00 for 2 passengers. A non-numeric amount should still throw NumberFormatException.